The Rückblick video sheet's list is currently carried as a DownloadState, the same type that also holds the app update's download state and the continuation fields. That mixes unrelated roles. The video sheet should have its own type for the videos' titles, subtitles and fallback subtitle, and DownloadState should keep only its other roles.

Right now DownloadItemRestart keeps a DownloadState as its downloadItem field, takes one in its constructor, and passes it on to AudioViewsKt.drawDownloadItem, which also declares a DownloadState parameter. So one type covers both the update download's progress and the recap sheet's item list. I am giving the sheet its own small holder with the item list and a fallback subtitle. Adding more fields to DownloadState would only deepen the overlap.

In this class only the field type and the constructor parameter change. The kind, changed, viewModel, video and modifier fields stay as they are. drawDownloadItem has to take the new type at the same time. I still need to check every place that constructs DownloadItemRestart, so each one builds the list type and not a DownloadState. drawDownloadItem still throws a NullPointerException when downloadItem is null, as its comment says. A test should check that the item a restart carries reaches drawDownloadItem unchanged.